The profile screen's callbacks for loading the profile, saving it and looking up an address by post code still expect the old reply classes. The API service now hands back its own reply types, so these callbacks probably fail on a cast error instead of updating the screen. Each callback should accept exactly what the matching request returns, and the existing behaviour should stay as it is: null handling, the first-registration coupon and the address fill-in.

HomeConsumer is a single Consumer<Object> that picks its behaviour from `kind` and forwards into ProfileCitiesViewModel. Case 0 casts to UserProfileResponse and reads getUserProfile. Case 2 casts to CouponSummaryResponse and reads getCouponSummary. The default branch casts to ProfileUpdateResponse, all from the `response` package. The service interface now returns Observable<ProfileResponse> for GET profile and Observable<ProfileUpdateResponse> for PUT profile, and it also imports AddressSearchResponse. Those are the objects that reach these callbacks, so the old casts no longer match. The old names were also misleading. The PUT profile reply is the thing that carries the coupon summary, and the default branch handles the address search, not a profile update.

I am keeping the casts but pointing them at the types the service emits. Case 0 becomes ProfileResponse, case 2 becomes ProfileUpdateResponse, and the default branch becomes AddressSearchResponse. The accessor names used in each branch (getUserProfile, getCouponSummary, and the updated value and extra on the address reply) already exist on the new classes, so the bodies stay untouched. So do the comments on null handling and on getValue missing a pending postValue. I am leaving the local variable names alone to keep the edit narrow, even though two of them now read oddly. Whatever wires up each `kind` should still get a look, to confirm it subscribes to the matching request.

A test should pass each callback an instance of the type its request produces and check that no cast error is thrown. It should also check that a null profile leaves the current profile unchanged, and that a null coupon summary does nothing. The address reply's region and city should reach the view model.